When a web page in the app asks for a file, the page often waits forever. Nothing is sent back to it if the user cancels the gallery or camera, turns down the storage or camera permission, has no camera app, or the photo file can't be created. Some camera apps also answer with an empty result, and then the photo they saved is lost. Every file request should end with exactly one answer to the page: the picked or taken image, or "nothing". Tapping a link that no installed app can open must not crash the app.

Right now onActivityResult only enters the file-chooser branch when resultCode is RESULT_OK and requestCode is RC_INPUT_FILE. A cancelled picker skips it, so mFilePathCallback is never called or cleared. The WebView then holds a request that is never answered, and the page can't open another chooser. Inside that branch, the camera's output path mCameraPhotoPath is used only when data is null. A camera app that returns an empty Intent gives a non-null data with no Uri, so it takes the other path, and the saved photo probably never reaches the page. The permission handlers for the camera and gallery requests only act on a grant. The camera launcher does nothing when resolveActivity finds no app, and its IOException catch only prints the stack trace. In all of these cases the callback is left pending.

I'll key the branch on requestCode alone and move the RESULT_OK check inside it, next to the mFilePathCallback check. A cancel then falls through to the shared block that already sends results (null) and clears the callback. I'll treat "data is null, or data.getData() is null" as the camera case. For the other exits I'll answer null and clear the callback where each one happens: permission denied for the camera, permission denied for the gallery, no camera app, and the IOException. I thought about routing them all through one helper. But the pattern is three short lines, and it already appears in onActivityResult, so keeping it inline at each exit makes each path easy to read. I'll widen the existing comment so it names cancellation as the reason null is sent. The generic Exception catch stays as it is. Whether it can leave the callback pending is worth a separate look.

Every answer sends its value and then sets the field to null, so no path can call a callback twice. External links raise a related problem. Starting ACTION_VIEW for a scheme that no app handles would probably throw. The handling in shouldOverrideUrlLoading needs to catch that and still return true, so the WebView doesn't try to load the URL itself.

The tests should run several requests in a row and check each answer by its index. For the gallery: a denied permission answers null, a cancel with RESULT_CANCELED answers null, and a real pick returns its Uri. For the camera: a RESULT_OK with an empty Intent still returns the EXTRA_OUTPUT path, and removing the camera activity gives null straight away. For links: with activity checking turned on, shouldOverrideUrlLoading for "nosuchapp://open" returns true and does not throw.